In ComposeContentLambda, the two calls to ButtonsKt.SelectableTextButton pass the composer in a type the button's signature does not accept as written, so the file does not compile cleanly. The calls should type-check against the button API while keeping their current arguments and behaviour.

In this lambda, the two SelectableTextButton calls already cast the modifier argument to b1.q_2 and the callback to Action. The composer, though, is passed uncast. The button's composer parameter is probably declared as P0.q_2, which the local composer's static type does not satisfy. The same mismatch shows up at other call sites: SecondaryTextButton, ToggleRow and the material a_2.a call all take the same extra cast on the composer in the other files. So I make that fix here too and keep the change local to the call sites.

The fix is to cast composer to P0.q_2 in both calls and leave everything else alone. That means the 0 changed mask, the 12 default mask, the null and false literals and the remembered nextSlot callbacks all stay as they are. I'd rather not change the button's signature, since many other callers depend on it. The cast should hold at runtime only if the composer object really is a P0.q_2; I assume it is but still need to check. A compile check is the main test. A UI test could confirm that both buttons still render and that their enabled states follow enabled and enabled2.